The quick-play test for a three-ball bomb also checks that a thunder caught in the bomb's blast goes off in turn. Because both behaviours share one test and one board, a failure does not say which one broke, and the board is crowded with pieces that only the second check needs. I want each behaviour covered by its own focused test.

Right now `threeBallsLeaveABombThatClearsItsSquare` builds a board that serves two purposes. It has the balls that form the bomb, plus a thunder `T` in row 4 and 6s at `[0][3]` and `[4][7]`. After checking the bomb picture, the score of 15 and then 115 once the square clears, it goes on to wait for `[4][7]` and `[0][3]` to become valid again, which is the thunder's row and column. I'll strip the thunder and the extra 6s from that board so it only checks the bomb. The score and validity checks stay as they are, though I need to confirm that 115 still holds once those pieces are gone.

The chain reaction moves to a new test, `specialsCaughtInABlastGoOffInTurn`. It places a ready-made bomb `B` at row 3 directly above a thunder `T` in row 4, keeps the 6s at the same far cells, taps to set off the blast, and waits on the same two cells. Starting from a placed bomb keeps the test independent of how bombs are formed. The board uses empty strings for rows 1 and 2, so I'll check that the `board` helper pads short rows with empty cells. I also need to confirm that the tap at `(3, 6)` really triggers the bomb.